The News fragment repeats the same "server not reachable" handling in three places: the error handler of one request, the error handler of the category request, and the else branch of the connectivity check. Each copy builds a title-less dialog with the server_not_reachable layout, shows it, and hides and stops the spinner. This copying has already drifted, because only one copy keeps the note about ordering. Behaviour should stay exactly as it is now, with one shared definition so future fixes land everywhere at once.

Right now three failure paths each create a new Dialog from getActivity(), call requestWindowFeature(Window.FEATURE_NO_TITLE), set server_not_reachable as the content view, show it, then set whorlView to GONE and call stop(). The copies differ only in blank lines and comments. The category error handler is the one that carries the comment saying requestWindowFeature must come before setContentView or Android throws, and the connectivity branch says the spinner is stopped there only on failure. That ordering rule is exactly what gets lost when someone edits one copy and not the others.

I'll pull the sequence into one private method on the fragment, keep the ordering comment inside it, and call it from all three sites. Each call site keeps its own logic. The !isOnline() check still runs netChecker instead, the isAdded() early return still guards the category handler, the Log.d and printStackTrace calls stay where they are, and the note about the spinner being stopped only on failure stays at its call site. I'm choosing a plain method over something like a reusable dialog field because every failure should still produce a fresh dialog, as it does today.

One edge case: the helper depends on getActivity() and whorlView being valid. Only one caller checks isAdded() first, and I'm not adding guards to the other two, so their behaviour doesn't change. A test should confirm that each failure path shows the title-less dialog and leaves the spinner hidden and stopped, and that the isAdded() early return still skips the dialog once the fragment is detached.